Several range-based helpers in the short array utilities give wrong answers when given a sub-range instead of the whole array. The ascending and sorted checks look at the whole array's size instead of the range's. The nearest-value search on a sorted range returns indexes as if the range began at 0. Separately, removing a value from a one-element array that holds exactly that value returns the array unchanged. All of these should respect the given range and return correct results.

In isAscending and isSorted the early return tests array.length <= 1, while the rest of the method works on fromPosition and length. With a longer array and a zero-length range, the method still goes on to read array[fromPosition], which can fail when fromPosition sits at the end of the array. The guard should test length instead. removeAll has a similar guard, array.length <= 1, so a single-element array whose only value equals shortToRemove comes back unchanged. Only the empty array can be returned as is, so I narrow that check to length 0 and let the normal compaction handle a single element.

The closest-index search has the same mix-up. For a one-element range it returns 0 instead of fromPosition. When the insertion point from binarySearch falls outside the range, it compares against array.length and 0, but the range's real ends are fromPosition + length and fromPosition. I assume binarySearch returns absolute insertion points, as the existing arithmetic already does, so the fix just rebases the clamping on the range ends. The tie rule in the middle case stays as it is. Tests should cover a length-0 and a length-1 range at a nonzero offset for the two sort checks, removeAll on a single matching and a single non-matching element, and the closest search with keys below, above and inside a sub-range at a nonzero offset.